When the main screen is destroyed while its favourites lookup is still in flight, that lookup keeps running. Nothing cancels it, so it can outlive the screen, hold on to the destroyed activity, and later try to refresh saved icons on a screen that is gone. Each extra call that starts the lookup again also leaves the earlier one running. Once the main screen is destroyed, no favourites lookup it started should still be listening, including when it was paused and resumed beforehand. A test should guard this.

In BaseMainActivity, setSavedSubscription calls getArticleManager().take(1). It then flatMaps into getUserArticlesByStatusType for the FAVORITE type to build the set of saved article ids. The resulting Subscription is thrown away. onDestroy only unsubscribes saveSubscription and unregisters mFavoriteBroadcastReceiver. If the article manager is slow, or never emits, the chain stays subscribed past destroy. The callback probably touches views or fields of the activity. Every call to setSavedSubscription also stacks another live chain on top of the last one.

The fix follows the pattern the class already uses for fragmentSubscription, sectionsSubscription and saveSubscription. I'll keep the result in a favoritesSubscription field. At the start of setSavedSubscription I unsubscribe any earlier one, so a second call replaces the first instead of adding to it. In onDestroy I unsubscribe it next to saveSubscription, after super.onDestroy, and update the comment there to match. I could have used a CompositeSubscription for the activity, but that would mean reworking the existing fields. A single nullable field matches the code around it.

A few edge cases matter. The chain may complete before destroy; unsubscribing a finished subscription does nothing, so that is fine. setSavedSubscription may never run before destroy; the null check covers that. setSavedSubscription may run again, for example on resume; unsubscribing first means only one lookup listens at a time. I haven't checked exactly when it is called, so the test should pause and resume before destroying.

The test subclasses MainActivity and overrides getArticleManager to return Observable.never(). It tracks live subscribers with an AtomicInteger via doOnSubscribe and doOnUnsubscribe. The subclass needs MainActivity's manifest entry and theme to start, so I'll copy its ActivityInfo under the new class name through the shadow package manager. The test waits until a lookup is listening. It then pauses, resumes, pauses, stops and destroys the screen, and asserts the count is back to exactly zero. That catches both a missed cancel on destroy and leftover duplicate lookups.